When the profile/settings screen is hidden and then shown again, it stops reacting to settings status messages. The notification toggle and its push warning no longer update until the screen is fully recreated. The screen should pick those messages up again whenever it becomes visible. Separately, the "contact us" email action uses an incorrect MIME type, so some mail apps may not offer to handle it. It should use the standard plain-text type.

In ProfileFragment, onCreateView builds a StatusMessageHandler as a local variable, adds filters 24 and 25, and registers it with the API client under the name "Settings". onHide removes the listener under that same name, but onShow is empty. After a hide/show cycle nothing is subscribed, and because the handler was local there is no reference left to register again. My fix is to keep the handler in a field and have onShow re-add it under "Settings". I could instead build a fresh handler in onShow, but that would repeat the filter setup in two places. Reusing the single configured instance keeps onCreateView as the only place that defines the filters.

The edge case is onShow running before onCreateView, when the field is still null, so I guard with a null check. A second concern is onShow firing while the listener is still registered, for example right after creation without an onHide in between. Whether addListener replaces or duplicates an entry with the same name still needs a look. I'll update the comment next to the subscription so it names both onHide and onShow. While I'm here, "plain/text" is not a real MIME type, so sendContactEmail should use "text/plain". A test should hide and then show the fragment and check that a status 24 or 25 message reaches the handler. It should also check that showing the fragment before its view is created does not crash.